On the place detail screen, a Campio place always shows the "read more at Campio" button, even when the place has no booking address. Tapping it then opens an empty or invalid link, or crashes. The button should appear only when there is an address to open.

Right now the Campio read-more button takes the same visibility as the Campio banner, campio_visibility, so it follows the Campio id alone. The click handler shares a branch with the book-now, acamp and booking-url buttons and passes mStellplatz.getBookAddress() to Uri.parse. The comment there already admits the Campio button is the exception to "visible only when a book address exists". So a Campio place without a booking address gets a button that hands a null or empty string to Uri.parse, which needs a non-null address.

I could guard inside onClick, but then a button that does nothing stays on screen. It is better to hide it. When getBookAddress() is null or empty (StringUtil.isNullOrEmpty), the button should be GONE, and otherwise it keeps campio_visibility. The banner itself stays tied to campio_visibility. With that, the comment in onClick can drop the exception. A test should open a Campio place with no booking address, check that campio_banner is visible, and check that button_read_more_at_campio is GONE.